SendFeedbackWorker still imports DatabaseProvider from the old app.database package and reads the category through AppUtils.getSelectedCategoryId. Other classes are moving to the renamed helpers, so this file should follow the same names and keep compiling, with feedback sending behaving as before.

SendFeedbackWorker imports app.database.DatabaseProvider and reads the selected category with AppUtils.getSelectedCategoryId(preferences). It passes that value through q1_2.b and switches on the result to pick a category name. MainFragment, AutoTrackingReceiver, CarsFragment and JobSyncWorker are moving to database.DatabaseProvider, and these and PreferenceChangeListener to the renamed AppUtils methods. MainFragment and PreferenceChangeListener switch to AppUtils.getSelectedCategory. If this worker keeps the old names it probably stops compiling once the old ones are gone. The fix is a straight rename: change the import and call getSelectedCategory with the same preferences argument. I'm not adding a compatibility shim or changing any logic.

The category mapping stays exactly as it is. As the comment says, only mapped values 1 and 2 have names, and any other value throws a NullPointerException that the JSONException handler does not catch. That is existing behaviour and I'm not touching it here. Any other DatabaseProvider uses in this file still need checking against the new API (MainFragment moves from getProviderUtils to get). A test should confirm that feedback built for categories mapping to 1 and 2 keeps the same category names.